Several members of the search results screen and its view model are private, so code outside those two classes cannot reach them. Collaborators and tests need the fragment's navigation listener, view binding, view model, locality launcher, ad list adapter and results-count setter. They also need the view model's action dispatcher, pending ad action, polygon result and snackbar state. Without this, that work cannot be moved out of the classes or checked directly.

Right now `SearchResultsFragment` keeps `navigationListener`, `binding`, `viewModel`, `localityLauncher`, `adListAdapter` and `setResultsCount` private. `SearchResultsViewModel` does the same with `searchResultsListener`, `pendingAction`, `polygonResult` and `snackBarState`. Probably the callback objects built with `this` (`PickerResultCallbacks`, `ListLoadCallbacks`) or tests need to reach them, and that still needs a look. The least invasive fix is to drop the `private` modifier and change nothing else. I am not adding wrapper accessors or a separate testing surface, because every declaration, initializer and delegate stays the same. `internal` would be a narrower choice if all callers live in the same module, and I should weigh that.

Widening visibility does not change lifecycle rules. `binding` comes from `viewBinding`, so outside callers should use it only while the view exists. The `viewModel` factory calls `requireContext()` and `requireArguments()`, so first access must happen once the fragment is attached. `localityLauncher` is still registered in its property initializer, before CREATED. Exposing `snackBarState` and `polygonResult` as `MutableStateFlow` lets outside code write to them. `snackBarStateFlow` already gives a read-only view, so readers should prefer that. A test should pin down that `setResultsCount` clears the label for both null and zero when called from outside, and that a value written to `snackBarState` shows up on `snackBarStateFlow`.